The text colour page in the text sticker editor does not track the sticker being edited. It should select the sticker's current colour in the palette and set the opacity slider from the sticker's opacity, both when a sticker is selected and when it changes. It should also receive colours chosen in the colour picker. The number next to the opacity slider stays blank instead of showing the slider value. The page should compile against the current sticker model, shared text view model and standard Fragment and LiveData calls, so colour and opacity editing works end to end.

Right now the colour fragment reads the sticker through members whose names are unclear: r() for the null check, x().c() for the colour, and B() for the opacity. initData gets the context from t() and the lifecycle owner from W(). It types the shared streams as androidx.lifecycle.m and subscribes with .i(...), and inflateBinding passes C() to the binding's inflate. None of these read as the public Fragment or LiveData API the rest of the app uses. The seek bar listener is also broken: it calls String.format with an empty pattern, so the alpha label is always set to an empty string, whatever the progress.

The shared side has to be settled too. BaseFragment.getTextViewModel should hand out one TextStickerViewModel per activity, so the editor and the style pages share one instance. That class exposes getStickerUpdates() and getPickedColor() as LiveData. getSelectedSticker() probably comes from TextViewModel, and I still need to check that it returns a LiveData. On the sticker side I want getPresetModel(), getTextColor().getColor() and getTextOpacity(). I need to confirm those getters exist on TextStickerModel with the return types the adapter and seek bar expect.

I'll keep the fragment's structure: the FunctionObserver wrappers, the per-view-model null checks and the raw LiveData types. I'll replace each unclear call with the standard one: getContext(), getViewLifecycleOwner(), getLayoutInflater() and LiveData.observe(...). Rewriting the observers as lambdas or adding generic types would be tidier, but it would touch far more code and mix a clean-up with a behaviour fix. For the label, the smallest correct fix is a "%d" pattern, which keeps the existing format call and its Intrinsics check. The Strings2 local holds nothing the format call uses, so I'll point it at kotlin.jvm.internal.StringCompanionObject. It could be dropped later.

Edge cases mostly stay as they are. initData still returns early when the context is null. A selected sticker with no preset model still leaves the page untouched. Each shared-view-model block is still skipped when sharedViewModel() returns null. The opacity is multiplied by 100 and cast to int, so a fractional percentage is truncated, not rounded. Observing with the view lifecycle owner means the observers detach when the view is destroyed, so a back-stack round trip does not add duplicates. Setting the progress from code should still fire onProgressChanged with fromUser false, which now fills in the label without feeding the value back.

Other pieces must agree with this. TextStickerViewModel.setTextSticker has to publish to stickerUpdates so the page follows edits. setPickedColor carries the hex and target index (0 text, 1 label, 2 stroke, 3 neon), and PickedColorObserver has to react only to its own target. That observer's body still needs a look. TextColorViewModel supplies the colour list: the "none" entry, the picker entry, then the palette. The adapter's setQuery must match the colour string format the sticker returns.

A test should check several things. Selecting a sticker with a preset model sets the adapter query to its text colour and the seek bar to its opacity times 100. Selecting one without a preset model changes neither. A sticker update does the same for the changed sticker. Moving the slider to a value shows that number in the alpha label instead of an empty string. A colour picked for the text target reaches this page. After the view is destroyed and recreated, each event is handled only once.